In the broadcast receiver that reacts to a theme APK being enabled, the intent used to reopen the main screen is named `intent1` in both enable branches. The name tells a reader nothing about what the intent is for. It should be renamed so its purpose is obvious, which makes the receiver easier to read and maintain. Behaviour must not change.

In two places in ThemeAPKEnableReceiver, case 3 shows an "Enable" toast and then builds an Intent to MainActivity under the name `intent1`. It sets FLAG_ACTIVITY_NEW_TASK, since a receiver context has no activity task, and starts the activity. The first branch then checks whether the package is the current theme and updates resources. The second branch reads the keyboard layout. The generic name hides what the intent does, so I'm renaming it to `mainActivityIntent` in both places. The intent's target, its flag and its start call stay exactly the same.

The rename is local to each case block, so I need to confirm that no later line in either block still refers to `intent1` and that the new name doesn't collide with another local in the same scope. I could pull the two identical three-line sequences into a shared helper. I'm choosing not to, to keep this a pure rename. Because behaviour is unchanged, no new test is needed. A compile check and, if there is one, a run of any existing receiver test are enough.